When one web application maps more than one instance of the Spring-backed servlet (for example "one" and "two", each choosing its own application bean by servlet name), a user's single HTTP session should carry a separate application for each servlet. It is not clear that it does today: the second servlet may pick up or replace the first one's application. Each servlet should create its own application on its first request in a session and reuse it afterwards, so going back to the first servlet does not start a new application. This needs a test that pins the behaviour down.

The existing test helper `serve` does everything in one go. It builds a `GenericWebApplicationContext` with a `NamedApp` bean for each given name, wraps it in a fresh `MockServletContext`, makes a `MockServletConfig` with the servlet name and an optional `applicationInstance-name` init parameter, initialises a `WebContainerSpringServletNS`, and serves one request with a new `MockHttpServletRequest`. Each call gets its own context and, implicitly, its own session. The existing tests cover which bean a servlet chooses from its name or parameter. Nothing exercises two servlets sharing one session, which is exactly where a per-servlet application could collide.

I don't want to copy the setup for the new case, so I split `serve` into two static helpers. `servletContext(beans...)` returns the mock servlet context with the Spring context registered as the root web application context. `servlet(context, name, parameter)` builds and initialises a servlet against a given context. `serve` then becomes a short composition of the two, and it still clears `NamedApp.chosen` first, so the existing tests keep their meaning. Adding a session parameter to `serve` would bend its signature for one test. Separate builders let the new test reuse one context and one session across several servlets.

The new test makes one context with beans `applicationInstance-one` and `applicationInstance-two`, plus one `MockHttpSession` tied to that context. It serves "one", then "two", then "one" again, each time with a fresh request carrying that session and a fresh servlet of that name. Before each request it resets `NamedApp.chosen` and then records what was chosen. The expected record is `applicationInstance-one`, then `applicationInstance-two`, then null. The null matters most: it shows that the third request reused the application already held for "one", so no bean was initialised again.

Building a new servlet object for each request is deliberate. It means the reuse has to come from the session, not from fields on the servlet instance. It also means the per-servlet key has to be derived from something stable, probably the servlet name, and not from object identity. I still need to look at how `WebContainerSpringServletNS` and its superclass store the application in the session today. If they use one fixed attribute name, the "two" request would find the application for "one" and record null instead of `applicationInstance-two`, and the storage key would need to include the servlet name.

Edge cases to keep in mind: a servlet with no explicit bean parameter still falls back by name, as the existing tests check. The mock request is built with the shared servlet context, so `getSession()` and the servlet agree on the context. The imports need `MockHttpSession`, and the `List` and `ArrayList` that the test uses.